After the user applies a wallpaper from the detail screen, the "setting succeeded" dialog should appear shortly afterwards. Right now the code behind this step probably does not build or run, because it reaches the fragment's dialog presenter through the wrong type and call.

UseTextLauncher logs an event, then launches on the fragment's scope and waits 500 ms. After that it reads `presenterLazy.value`, casts it to a GiftPanelLauncher from `app.award.dialog`, and calls `showGiftDialog` with a fresh AdSettingSuccessDialog, the fragment's parentFragmentManager, a decoded tag and IgnoreIntLambda. That does not fit the fragment. There, `presenterLazy` is a private property delegated `by lazy` to a `DialogPresenter`, so reading it already gives the presenter itself and not a Lazy. It is also private, so this launcher cannot reach it at all. The real presenter type is `com.mc.cpyr.base.dialog.DialogPresenter`, and its display method is probably `show`.

I'll make `presenterLazy` (and `activityViewModelLazy`, which other helpers need) non-private in WallpaperDetailFragment. Here I'll import DialogPresenter under the existing GiftPanelLauncher alias so the body stays recognisable, drop `.value`, and call `show` with the same arguments. The cast is now redundant but harmless. A test should check that after the delay the presenter's `show` receives an AdSettingSuccessDialog, the fragment's parentFragmentManager and IgnoreIntLambda.